Several call sites in the shopping activity still use older names for helpers: the promo cover fetch, device logging to YDHT, the challenge reminder filters, fragment popping, product-id and keyword search validation, and access to the current tab fragment. These are out of step with the names the rest of the activity uses, which makes the code harder to follow and risks a build that does not compile. I want every one of these call sites to use the current names. Runtime behaviour must stay exactly the same: back handling, the Up button, promo covers, the red dot, keypad detection, challenge reminders and search.

Right now the activity calls a mix of older helper names. `fetchPromoCover()` loads the promo cover inside `promoCoverJob`. `logUserDeviceToYDHT()` runs inside `logYDHTJob`. The challenge reminder chain filters `aTos` through lowercase values: `challengeTosFilter`, `challengeFetcher`, `challengeFilter` and `ongoingChallengeFilter`. `popTopFragment` and `popTopFragmentImmediate` pop a tab's child stack. `validateStoreProductId` and `validateKeywordProductId` take the activity as their first argument. The current tab fragment is read through a `currentFragment` property.

These names no longer match the helpers the activity is meant to call. I'm pointing each call site at the current name: `loadPromoCovers`, `trackUserDevice`, the predicate and fetcher objects `ChallengeMembershipPredicate`, `CheckinChallengeFetcher`, `NotMaxedChallengePredicate` and `ActiveChallengePredicate`, then `popCurrentFragment`, `popFragmentImmediately`, `searchProductItem`, `searchProductBundle`, and `getCurrentFragment()`. No other code file changes along with this, so these definitions have to be reachable from the activity already. Before relying on that, I still need to check that each one exists with a matching signature.

The simplest alternative would be to keep the old names as aliases that forward to the new ones. I'm not doing that, because it leaves two names for one thing. A direct rename at each call site keeps the file consistent.

A few spots need care. In `onOptionsItemSelected` and in the shared-preferences red-dot handler, a local val named `currentFragment` used `this.currentFragment` to tell itself apart from the property. Calling `getCurrentFragment()` removes that shadowing, and the local name can stay as it is. The global-layout listener now calls `getCurrentFragment()` every time layout changes, so that getter should stay cheap. It probably just looks up the selected tab's fragment, but I'll confirm. The two search helpers no longer receive `this@ECShoppingActivity`, so they must get any context they need from their receiver; I need to check that. I also need to confirm they run the same validation as before: store product id when `ItemPageUtils.isStoreProductId(keyword)` is true, keyword otherwise. In the Rx chain, the order has to stay the same: membership filter, then flatMapSingle fetch, then the not-maxed filter, then the active filter, all still under `runCatching` with `getOrNull()`. That way a failure still means no reminder is set.

The promo-cover UNDEFINED branch still returns early when there is no current fragment, and it still takes `promoCoverType` from `topFragment`. The back-press path still gives the fragment's `onBackPressed()` the first chance when `isActivityValid()` holds. The pop helpers still run on `Dispatchers.Main`, and only when `backStackEntryCount > 0`. None of those guards change.

Tests should pin down that behaviour is unchanged. Pressing back with a child stack should pop it. Up should pop the tab stack before it toggles the drawer. An UNDEFINED promo cover with no tab should leave both cover views alone. The red dot should appear for a tab other than passport. A store product id should take the product-item search path, and any other keyword should take the bundle path. The challenge reminder should be set only for an ongoing challenge that is not maxed out and that the user is a member of, and it should be skipped cleanly when the stream fails or is empty.